The default marker icon in MarkerLayer is loaded by opening the "marker_green.png" asset, and the stream is never closed. Each successful load leaks an open asset stream. The stream should be released once the bitmap is decoded, whether decoding succeeds or not, and the current loading and caching behaviour should stay as it is.

Right now, when drawable is null, the draw path opens "marker_green.png" from the context's assets and hands that stream straight to BitmapFactory.decodeStream inside a BitmapDrawable constructor. Nothing keeps a reference to the stream, so nothing can close it. The bitmap is cached in drawable after the first success, so the leak usually happens once. But if the asset open fails, the next draw tries again and may open another stream. I want the stream closed no matter how that block exits.

I'll keep the stream in a local InputStream declared outside the try, open it inside the try, and close it in a finally block if it isn't null. Closing can itself throw IOException, so it gets its own try/catch. That matches the existing printStackTrace style, and a failed close won't hide the original result. Try-with-resources would be shorter, but it may not be available at this project's Android API level, so I'm using an explicit finally. The caching and retry behaviour described in the comment stays the same. A test should check that the asset stream gets closed after a successful decode and after a decode failure.